The test that checks station 127.0.0.2's performance file ends up in its performance rows depends on the simulator doing the upload and announcement on its own schedule. The simulator does this only once per file period, which bts.xml sets to 30 minutes. Within a normal test run the server usually never fetches the file, so the rows are missing or the test has to wait far too long. The test should cause the station's upload and announcement itself, exactly as the simulator would, so the server-side fetch and decode path is checked right away.

Right now performanceFileOfStation2EndsInItsPerformanceRows opens a MySQL connection and counts rows, and nothing before that makes the file reach the server. The class comment describes the station uploading and announcing its file, but the test does neither. It relies on the running simulator's MessageSendTask, which fires only once per period. So the test is a race against a 30-minute timer.

I could shorten the upload interval in conf/bts/bts.xml. But that interval is meant to match the span of the file's records; PerfNotificationProcessorTest now checks that the period equals the interval for message 0x211 (529) times 1000 ms. Changing the config would break that link. Instead I do the simulator's two steps in the test, in order. First, FtpClient.uploadFile puts conf/bts/perf/PERF into system/perfupload on 127.0.0.1:2121 with the ems account. Second, I send the 529 notice over UDP to 127.0.0.1:3999. The upload has to come first, because the notice tells the server to go fetch the file.

The notice is built with MessageFactory, which needs init() before getMsg(529, 0x7F000002L, 0). The NE id 0x7F000002 is 127.0.0.2, and the meaning of the trailing 0 argument is unclear to me and still needs a look. I bind the DatagramSocket to 127.0.0.2 on an ephemeral port so the server sees the packet coming from NE 2's address, and I close it once sent. Binding a second loopback address probably works on the usual build hosts, but that is worth checking. The test must still show that the file's records end up as station 2's performance rows after the notice.